The fragment title API is awkwardly named: callers set and read a fragment's custom toolbar title through methods carrying a stray "2" suffix. We want the plain names setTitle and getTitle on AppFragment and all its subclasses, so the API reads naturally and matches its companion setTitleRes.

Today AppFragment keeps the custom title in fragmentName. setTitle2 writes it, skipping the refresh when the title is unchanged, and getTitle2 returns it. updateToolbarTitle falls back to getTitle2 when no title resource is set, and restoreFragmentName calls setTitle2 after rotation. The "2" suffix has no meaning I can pin down, and it makes the pairing with setTitleRes look accidental. Keeping an alias under the old names would only prolong the confusion, so I rename the methods outright and update every caller in the same pass. That includes this job details fragment, where the title is set both from the observed job post and from the parcelable argument.

The rename touches the comment in setTitleRes that mentions the old name, and the override in CodeOutputFragment, which must rename both itself and its super call. I still need to check that no Android Fragment method clashes with the new signatures. Behaviour must not change, so a test should confirm the toolbar shows the job title and company name and that the title survives a rotation.